The parameter names in the printing code are unclear. In printQrCode the printer argument is called printerParam, and the service callback's onReturnString calls its argument i. Rename both so they describe what they hold. This makes the code easier to read and maintain, and printing behaviour must stay exactly the same.

Right now printQrCode in QrCodeFactoryFast takes a HasPaperWidth called printerParam. It reads getPaperWidth() three times to pick the pixel width: 384 for 58, 560 for 80, and (width − 9) × 8 for anything else. The "Param" suffix adds nothing, because the argument is simply the printer, so I'll call it printer. In the service-connection printer session, onReturnString names its String i, which reads like a loop index even though it holds a returned result. I'll rename it to result.

These are renames of local parameter names only. Java call sites pass arguments by position, so no caller has to change. Overrides don't depend on parameter names either. I'll keep every branch and constant as it is so the width logic is untouched. There's nothing new to test here. The existing QR width cases for 58, 80 and other paper widths should still pass, and that is enough to confirm behaviour hasn't drifted.